The link spans in the payment dialog's welcome text still pass an extra trailing argument to the `LinkSpan` constructor. That constructor now takes only a context, a text colour and an optional click handler. These calls need to match it so the project compiles and the policy and agreement links keep opening on tap.

Right now the welcome branch of `PaymentDialog` builds two `SpannableString`s: one for the policy link text and one from `R.string.user_agreement`. Each gets a `LinkSpan` with the colour -864130860 and a `PolicyLinkAction` carrying action index 0 or 1, plus a trailing literal 4. The spans use flag 33 and cover the whole string. `LinkSpan` now has a three-parameter signature, with the handler typed as a nullable `(View) -> Unit`. Nothing accepts that fourth argument anymore, so these calls break. The fix is to drop the trailing 4 and leave the colour, the action and the span range as they are. `PrivacyDialog` and `BindWechatGzhFragment` get the same edit.

One thing still needs checking. `PolicyLinkAction` has to be usable as a `(View) -> Unit`, probably by implementing the function type, because otherwise it will not fit the new parameter. The import of `LinkSpan` in this file may also need to move to `app.text.LinkSpan`, as it does in `PrivacyDialog`. A test should confirm that tapping each link still fires action 0 for the policy and action 1 for the agreement.